The listener that handles the long-press menu in the add-tracks screen is named as if it belonged to a playlist. Its constructor parameters and the empty `onItemsMoved` override also use vague or misleading names. Rename them so a reader can see what the listener serves and what each argument means.

Right now `AddTracksFragment` builds a small dialog with ids 0 (play) and 1 (info) and passes it a `PlaylistItemClickListener`. That class only ever takes an `AddTracksFragment`, but its constructor parameters are called `playlistView` and `playlistItem`, which reads as if it served the playlist screen. I'm renaming it `AddTracksMenuListener` and naming the constructor parameters `fragment`, `dialogItems` and `track`, assigned through `this.`. The comment next to the dialog setup has to name the new class too, or it goes stale. The class is package-private, so other references are probably limited to this package, but I still need to look for any.

While I'm in the file, `onItemsMoved(List<Track> paramList, int paramInt1, int paramInt2)` gets clearer names: `songs`, `fromPosition`, `toPosition`. Its body stays empty. None of this changes behavior, so a compile plus a quick check that play and info still respond from the menu is enough.